The login screen reports privacy-policy consent to the Mob SDK as soon as it opens, before the user has tapped agree in the service-terms dialog. Consent should be reported only once the user actually accepts.

Separately, when the chat (Easemob) sign-in fails after a successful phone login, both the regular login screen and the invite-code login screen quietly retry. They can keep doing so while the user sees nothing. A failed chat sign-in should instead stop and show the error message to the user on both screens, without moving on to the main screen.

Right now LoginActivity.initView calls submitPrivacyGrantResult(true) unconditionally, right after fetching the version. This runs even when showService is unset and the terms dialog is about to appear, so MobSDK is told consent was granted before the user has seen the policy. The dialog's positive listener only stores "showService" = "1". I'll move the grant call into that positive listener, next to the SpUtils write, so it fires only on agreement. The negative listener finishes the activity and must not report anything. One thing to check: when showService is already "1" the dialog is skipped, and the grant then isn't reported on that launch. Whether MobSDK keeps the earlier grant across launches, or it needs reporting from somewhere else, still needs a look.

In both LoginActivity and LoginCodeActivity, the EMClient login callback's onError just calls loginEMClient again with the same user info. If the failure is permanent, such as an empty uuid giving an invalid user name, that retry never stops and the user gets no feedback. Bounded retries would add complexity without fixing permanent errors. So onError will show the SDK's message as a toast. Callbacks may arrive off the main thread, so it has to go through runOnUiThread.

For tests, one test resets MobSDK's private policyGranted field through reflection. It builds LoginActivity and checks the flag is still false. Then it clicks the dialog's confirm button and checks the flag becomes true. A second test sets empty uuids for two fake users, so the chat login fails. It logs in through both screens (the invite one with code ZM0371) and waits for the "Invalid user name" toast each time. It then asserts that neither activity started a next screen.